In the same-day path of `getMillisUntilRestart`, the local variables for the countdown have swapped names: the one holding minutes is called `seconds`, and the one holding seconds is called `mins`. The toast text is correct, but the code misleads readers. Names should match what they hold, with no change in behaviour.

For the same-day case, `diff` is the positive gap in milliseconds. The code then splits it into parts. `mins` is set to diff / 1000 % 60, which is really seconds. `seconds` is set to diff / 60000 % 60, which is really minutes. `hours` is diff / 3600000 % 24. The toast puts `$seconds` before "minutes" and `$mins` before "seconds", so the two swaps cancel out and the user sees correct numbers. The only problem is the names, which invite someone to "fix" the template and break it.

I'll rename the three to `diffSeconds`, `diffMinutes` and `diffHours` so each name matches its arithmetic, and update the toast template to match. The returned `diff` and the arithmetic stay as they are. I don't want to swap only the two names, because the prefixed names also keep these values apart from any `restart`/`now` time parts elsewhere in the function. The other branch of this function probably deserves a look for the same naming issue. A test should pin down that a known gap, for example one hour, two minutes and three seconds, produces the same toast text before and after the rename.